Several screens and list adapters pass color values to views as bare integers. The blood-oxygen detail screen clears the backgrounds of its unselected day, week and month buttons with a literal 0. The adapters use numbers such as -65536 or -16777216, and comments are needed to explain them. Readers have to work out by hand what color each number means, and a typo would go unnoticed. Every such value should be written so that its color is obvious from the code itself. Behavior must stay exactly as it is, with no visual change on any screen.

In DetailBloodOxygenActivity, the date-range selector is a three-way branch on 0, 1 and 2. The chosen button gets the sport_date_btn_selected drawable and color_FFFFFF text. The other two get setBackgroundColor(0) and color_FF8D00 text. A 0 passed to setBackgroundColor is an ARGB int with alpha zero, which means fully transparent. It reads like "no color" or a reset, though, and the intent is not obvious. The same pattern shows up in MainActivityNew's tab layout. In TestDataAdapter and MCMultiSelectAdapter, negative ints such as -1, -65536, -16776961 and -16777216 stand for white, red, blue and black. Parts of their comments exist only to decode them.

I'll use the android.graphics.Color constants: TRANSPARENT, WHITE, BLACK, RED and BLUE. Each one equals the literal it replaces, so the rendered output is identical. I could also move these into color resources, which is what the rest of the activity does through ColorUtils.getColor with R.color entries. That would need new resource entries and a context lookup for values the framework already names. The constants are the smaller and clearer step. The activity needs an import of android.graphics.Color. The two Java adapters need it too. MainActivityNew needs it as well unless it already imports it, so I still need to check that file's imports.

The comments in the adapters should shrink once the numbers go away. Keeping the hex translations next to named constants would just be noise. The note about recycled views does still matter, because it explains why every branch sets a color. The leading comment in MCMultiSelectAdapter still mentions -1 and 0xFFFFFFFF, and I should tidy that one too. I am not changing any branch structure or conditions.

There is no behavior to test in the usual sense. A check should pin down that each constant equals the int it replaces. The three selector states should still give one highlighted button and two transparent ones. The adapters should still color text red, blue or black by prefix, and white or black by selection.